When a known child element such as isDefault holds a bad value and its parsing throws IllegalArgumentException, the unmarshallers treat it as an unknown node. The real cause is lost. Genuine parse failures should surface, and only truly unknown names should get the usual unknown-attribute handling.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch. The catch for IllegalArgumentException is meant for valueOf rejecting a name that is not in Attributes. However, it also swallows any IllegalArgumentException thrown while a recognised case reads its value, for example from BooleanTypeMarshaller.instance.fromXmlPrimitive for isDefault. That failure then looks like "no valid attribute", and the real error is hidden behind the generic unknown-node path.

The cleanest separation would be to call valueOf in its own narrow try and run the switch outside it. Instead, I hoist the resolved Attributes value into a local initialised to null. The catch rethrows when that local is non-null and keeps today's behaviour when it is null. This keeps each method's shape intact, and I apply the same edit to every marshaller that uses this pattern. The same code appears in ValidationReportMarshaller, WeightMarshaller, the Cas*, EVITA* and HSPT* marshallers, and others.

Tests should cover two cases. An unknown node name must still follow the existing unknown-node path. A known attribute whose value parsing throws IllegalArgumentException must propagate that exception to the caller.